The door password tests start out the same way twice. Both applySharesBySmsAndTheHistoryOpensItsDetail and thePhoneTurnsWhileThePasswordIsOnItsWay open a new resident's home screen, switch to the Password tab, wait for the PasswordOpenDoorFragment and then wait until the room's three doors are listed. These five lines are copied word for word into each test. If the way of reaching that screen changes, both copies have to be edited together. I want the setup written once so each test reads as its own scenario.

Right now each of the two tests builds its own starting state. It calls HomeSupport.home with a fresh HomeSupport.newResident(), the password "pw123456" and "Lakeside Gardens", and then clicks button_password. After that it waits on HomeSupport.child for PasswordOpenDoorFragment, takes recycler_view_password, and waits until the adapter holds three items. None of this is what the tests are checking. It is only the precondition, and having it twice makes it easy for the copies to drift apart.

I'll move those steps into one private static helper, passwordTab(). It returns the MainActivity so each test can go on with its own clicks and assertions. Neither test uses the doors RecyclerView after the wait, so returning only the activity loses nothing. A JUnit @Before would also work, but the phone-turn test wants to install its RxJavaPlugins error handler right after getting the screen, and a plain helper keeps that order visible inside each test. The helper throws Exception because HomeSupport.home and the waits can. I'll add a short doc comment saying it gives a new resident on the Password tab with the three doors listed, and put it next to the VALID_UNTIL constant, which stays unchanged.

The behaviour must stay the same. The same account, the same wait for exactly three doors, and the same fragment check must run before either test goes on. Both tests should still pass unchanged. The phone-turn test still sets and restores its error handler around the work that follows. Nothing outside this test class depends on these steps, so nothing else needs to change for this.